In the ServiceRecord Retrofit interface, the Java parameter names of two calls do not match their query keys. For example, `hospitalCode` is bound to a parameter called `type`, and `startTime` to one called `year`. Callers are misled, so the names should match their keys. Request behavior stays the same.

Right now `getPatientReport` takes parameters named `type`, `year` and `month`. They carry the `hospitalCode`, `startTime` and `endTime` query values. `getInterpretDetail` names its `inspectSonId` and `userId` longs `treaterIds` and `type`. These are probably copy-paste leftovers. Anyone reading a signature, or an IDE hint at a call site, would think they are passing a year and month, not epoch timestamps. They would also see a treater id where an inspect id belongs.

Retrofit builds the URL from the `@Query` annotation values, not from Java parameter names. So I only rename the parameters to mirror their keys and leave the annotations, types, order and paths alone. Callers pass arguments by position, so no call site needs to change, and the wire format stays identical. Changing types was tempting, for example the boxed `Long` in one method against the primitive `long` in the other. But that would change behavior around nulls, so I keep it out of this rename. A test, if any, would only confirm that the generated request URLs are unchanged.